When the decibel meter's tint color changes while the volume, running state and ring state stay the same, the ring keeps drawing its ticks in the old color. The ring should redraw in the new tint straight away, so a theme or color change shows up at once.

In DecibelMeterComponent, the ring drawer is cached through the composer. It is rebuilt only when changedInstance4 is true or the cached slot is empty. Today changedInstance4 combines three things: volumeFlags == 4, the running bit ((dirty & 0x70) == 32), and composer.f(ringState). The existing comment even says tintColor is not part of this test. So a recomposition that only changes tintColor reuses the old drawer, which still holds the previous color. I fix this by adding composer.f(tintColor) to the same non-short-circuiting OR chain. That mirrors how ringState is already tracked, and it keeps every argument's changed check recorded.

I could instead read the tint inside the drawer so the cache never goes stale. But that differs from how the other keys work here, and it probably needs more reshaping than one extra check. I also update the comment to match.

A test should render the meter with a red tint, then change it to blue. It should draw the view into a bitmap and check that no strongly red pixels remain and at least some strongly blue ones appear. It needs native graphics mode so the real pixels get drawn.